On Layout A, the native banner never changes when the game moves between scenes. The private setNativeBannerVisible(Activity, int) returns without doing anything, so the ending scene does not get its own ad treatment. The ad overlay's left margin is also scaled by the screen height instead of its width, which puts it in the wrong place on non-square screens.

Today the private setNativeBannerVisible(Activity, int) reads R.string.Layout_Type and returns when it is not "A". When it is "A" it does nothing at all. The public setNativeBannerVisible(Activity) never reaches the private one either, because it exits early in some cases and otherwise falls through. I want the public overload to pass currentScene to the private one. The private one should then call NyokiAdHelper.showGenuineAd with a flag from GameSceneCode.SCENE_ENDING.isEquals(mode).

These calls probably come from the engine's thread, just as RateApp and HintHelper assume. Any view work therefore has to be wrapped in runOnUiThread, which means act and mode become final. The non-"A" early return stays as it is.

Separately, marginLeft is computed as 70/WINDOW_WIDTH times dm.heightPixels. A width ratio should scale by widthPixels, matching how marginBottom pairs WINDOW_HEIGHT with heightPixels.

A test should check that the ending scene passes true and other scenes pass false. It should also check that non-"A" layouts make no call, and that the left margin follows screen width.